SelectBusinessActivity posts its TenantSwitchEvent through an opaque `c.f().q(...)` call from `gf.c`. It also imports ApiCallback from `network`. Both should use the app's real EventBus and the shared ApiCallback, so the tenant switch is readable and reaches the same subscribers as events posted elsewhere.

Right now the activity imports `gf.c`. After it updates the cached party info's default tenant type and builds a TenantSwitchEvent with the tenant code, it calls `c.f().q(event)` and then finishes. The names say nothing about what happens, and `gf.c` is unclear. Across the project, the same pattern (`c.f().q`, `c.f().v`, `c.f().A`, `@l_2`) is moving to greenrobot's `EventBus.getDefault().post/register/unregister` and `@Subscribe`. ApiCallback is also being consolidated under `callback`.

I'll call `EventBus.getDefault().post(event)` directly. The new wrapper classes, MessageBus, EventCenter and EventDispatcher, all resolve to the same default bus, but using them here would just add another name. Since every poster and subscriber must share that default instance, I still need to check that whoever listens for TenantSwitchEvent is registered on greenrobot's bus. A test should confirm that a registered subscriber receives the event with the right tenant code, and that the activity finishes.